On first launch, the doctor home screen asks for location permission. After the user allows it, the location field stays empty until the screen is opened again. The location should be read and its address shown right after the user grants permission, so the first run works without a restart.

Right now checkPermissionAndStartLocation in DoctorMainFragment checks MarshMallowPermission.checkPermissionForLocation. If permission is missing, it calls requestPermissionForLocation on the activity and returns. Nothing in the fragment handles the answer, so a grant changes nothing until the method runs again. The patient screen, UserMainFragment, has the same gap and needs the same fix.

I'll override onRequestPermissionsResult in the fragment. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls checkPermissionAndStartLocation again. Going back through the check, instead of jumping straight to getUserLocation, reuses the existing guarded path. A denial does nothing, so the dialog doesn't come back in a loop. I don't filter on requestCode. I should check that the activity forwards the result to its fragments, since the request is made through getActivity(). The home tests should launch without a granted permission, answer the last requested permission as allowed, and expect the Skardu address to appear in locationTV.